Many server tests repeat the same hand-written filter over the packet record. Each one picks out the payloads of one type sent to one player since an index. The copies differ a little, and some make their callers cast. One shared, typed way to ask "what of type X was sent to this player since here" is wanted, so the tests read the same and stay simple.

In HPBoilerTest, result() takes a sublist of PacketWire.sent() from the given index to the end. It keeps entries whose player matches and whose payload is an HPBoilerConfigurationResultPayload. The elements stay as record entries, so after asserting a single reply it still has to cast replies.getFirst().payload() before calling toBytes. AdvisorTest already has a generic helper keyed on a Class<T>, and it does this cleanly with isInstance and cast. I am lifting that version into TestServer as a static sentTo(player, type, from) rather than keeping each test's one-off variant, because it returns a typed list and works for every payload.

Here result() becomes a single call, and the cast goes away. The other tests drop their private helpers, such as windTo, shakesTo and shakes, and either call TestServer.sentTo or import it statically. Whatever unused imports are left in each file still need a look.

The behaviour has to stay the same. It matches the player by identity, counts from the inclusive start index, and keeps the order the packets were sent in. A test should still pin down that exactly one result payload arrives. It should also check that the payload carries the player's containerMenu id, the accepted flag and the compression byte.